The chat screen test only checks that a popped-up message opens a chat showing the text and sender name. It never checks the verification indicators. When the other person is real-person verified, the chat should show the auth tip and the verified mark on their card. A test should hold that.

Right now theirMessagePopsUpAndATapOpensTheChatWhereItShows opens the chat from the popup and asserts only that "hello" and "Anna" are among the visible texts. Nothing checks how the screen handles a verified partner. The verified state lives on the user record on the stub server. I can set it by putting real_person_state to 1 in the extra map of Anna's record, fetched with server.userByUid, before the chat opens. That way the chat loads Anna's profile with the flag already set. This is better than poking the activity's views directly, because it exercises the real profile fetch.

The tip probably appears only after an asynchronous profile load. So I'll use TestApp.waitUntil until chat_auth_tip is VISIBLE, and only then assert that iv_auth_real is VISIBLE too. The test pins both indicators for a verified user. The unverified case still needs a look elsewhere.